The Cancel button content in wallpaper.ui casts its composer to an opaque k0.h_2 type and calls cryptic s() and w() methods. That makes the skip logic hard to read and check. It should use the regular Compose runtime Composer API, matching the other button and text lambdas, with unchanged behaviour.

Today CancelButtonLambda.O takes the row scope, composer and changed flags as Objects. It casts the composer to k0.h_2 and draws the "Cancel" text unless the changed flags under mask 81 equal 16 and s() reports true. Otherwise it calls w(). Those names say nothing about meaning. The sibling lambdas that are being moved over use getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer in the same spots, so s() and w() are probably those two calls. I'll cast to Composer, import it, and use the named methods. That is better than adding a comment on the opaque calls, and it keeps every lambda consistent.

The mask must stay 81 with 16 here, not the 11 with 2 used by the two-argument lambdas, because this one also carries a row scope. The TextCalls.text call keeps the same composer, and it still gets 6, 0 and 131070. A test should pin down two things: the text draws on first composition, and it is skipped when the flags match and the composer is skipping.